In TextColorListLayout, the loop that builds one ListView per page names its local variable mListView0. The trailing zero suggests only the first page's view, which is misleading because every page gets its own list. Rename it so the code reads correctly, with no change in behaviour.

The loop runs pagesNum times. Each pass creates a ListView from context, sets the divider height and cache color hint to 0, sets the selector to R.drawable.iec_empty, and sets top padding of layout_h / 8. It then adds the view to viewList. Afterwards viewList.get(0) goes to initFrameBackLayout. The local is called mListView0, which reads like a handle on the page-zero view even though it is a fresh view on every pass. A reader could think only the first list is set up this way.

I'm renaming it to mListView inside the loop only. The variable is scoped to the loop body, so nothing outside refers to it. I still need to check that the enclosing method or class doesn't already declare an mListView that this would shadow. The behaviour and the contents of viewList stay the same, so there is nothing new for a test to pin down beyond a normal compile.